After a Facebook share or invite succeeds, the SDK reports it to our server from the Facebook callback itself. That report probably blocks or fails on the UI thread. The game should get its success callback and the report should still reach the server, without stalling or crashing the app.

In the share success callbacks, `ControlCenter` calls `shareListener.onSuccess(result)` and then calls `apiClient.createFbShareLog()` directly. The invite flow does the same with `apiClient.updateFbInviteUser(facebookAppId, tokenString, inviteCode, inviteExtra, userId)` once it has the access token. Facebook delivers these callbacks on the main thread. If these client calls do blocking network I/O, which is probably the case, Android either throws a network-on-main-thread error or freezes the UI until the request finishes. The game listener is already notified before the call, so the report is fire-and-forget. The simplest fix is to start a new `Thread` for each call. I considered a shared executor, but these events are rare and one-off, so a thread per call is enough. The lambdas capture locals that are never reassigned, which is fine.

The same pattern exists in `InviteDialogCallback`, which calls `ControlCenter.apiClient.updateFbInviteUser` directly, so it needs the same treatment. Any exception thrown inside the thread will no longer reach the callback, so I should check how the client handles failures. Tests must now wait for the server state (share log, invite user) to change asynchronously rather than assert right away.